Importing DrawingML shapes that use the preset shadows shdw17 and shdw18 (the emboss and engrave looks) gives them the wrong shadow type. The mapping from preset IDs puts them in the same category as shdw13, the real double shadow. Downstream rendering and UI then treat an embossed or engraved shape as if it had two offset shadows, which looks wrong and may lose the effect on round-trip. Emboss and engrave presets should get their own shadow type. shdw13 should stay a double shadow, and all other presets should keep their current behavior.

Today StyleUIUtil.getShadowTypeFromUI maps IDs in a fixed order. It first checks isPerspective and returns SHADOW_TYPE_RICH. If the ID is 13, 17 or 18 it returns SHADOW_TYPE_DOUBLE, and anything else falls through to SHADOW_TYPE_OFFSET. So 17 and 18 cannot be told apart from 13 anywhere downstream, because the type is the only signal. The ShadowFormatContext path for preset shadows probably ends up in this function when it builds the result shadow format. I still need to check how setPresetShadow turns a DrawingMLSTPresetShadowVal into the numeric ID. I also need to check that shdw17 and shdw18 map to 17 and 18 and not to some offset.

The cause is simply the grouping. Emboss and engrave are not two stacked shadows. They are a light and a dark offset that give a raised or sunk look. The fix is to split that branch so 13 alone returns SHADOW_TYPE_DOUBLE, and 17 and 18 return a separate SHADOW_TYPE_EMBOSS_OR_ENGRAVE constant in StyleUIConstants. I could special-case 17 and 18 further downstream, in the renderer or the exporter, by looking at the preset again. But the type is what everything keys off, and a distinct type keeps the decision in one place. Emboss and engrave share one constant because they seem to differ only in which side is light and which is dark. That difference is probably carried elsewhere in the shadow format already, and I should confirm it.

The perspective check still runs first, so if isPerspective ever returned true for these IDs, RICH would still win. The order of the other checks does not change. Any switch on shadow type elsewhere, such as rendering, the dialog, or export back to preset, needs a look. Code that used to handle DOUBLE for these IDs will now meet the new constant and may fall into a default branch. Those sites need to handle it on purpose.

The test should build a ShadowFormatContext and give it a color, since the result format probably needs one. For each preset it calls setPresetShadow and reads getResultShadowFormat().getType(). It should assert that shdw17 and shdw18 give SHADOW_TYPE_EMBOSS_OR_ENGRAVE. It should also assert that shdw13 still gives SHADOW_TYPE_DOUBLE, so the split does not break the real double shadow.